The round core button on the home screen has no spoken label, so a screen reader user hears only a generic button and cannot tell what tapping it will do. It should announce its action, and that action depends on the connection state: "connect" when disconnected or after an error, and "disconnect" while connecting or connected. The label must follow state changes, so it never describes the wrong action. This matters because the button is the app's main control.

Right now the core button's modifier chain ends with a clickable layer. That layer gets the press state, a button role and onToggle, and it wraps the clipped and backgrounded scaled modifier. Nothing gives it a content description. The only spoken cue is the role, so accessibility services have nothing that says what the tap does in the current ConnectionLevel.

I will put a semantics content description on that same modifier, right after the clickable layer. The label then sits on the clickable node, not on some inner child, and a screen reader reads role and text together. The text comes from a small helper that maps the level to a string resource. CONNECTING and CONNECTED map to the disconnect string, because a tap there cancels or ends the tunnel. DISCONNECTED and ERROR map to the connect string. The helper resolves the string with stringResource inside composition, so a level change or a locale change recomposes it. The when covers all four levels, so a new level will force a decision. The null argument in the clickable call might be an action label. Even so, a plain content description names the control itself, so I prefer it.

ConnectionLevel now lives in app.core, so this file's import and its sibling classes need updating. I also change how the polling effect is remembered: it becomes a lambda that builds PollingLoop and runs it with the continuation it receives, so it no longer passes a null one. The restart block becomes GaugeIconLambda, and pressState and modifier get cast to its parameter types. A test should check the content description for each of the four levels, and that it switches when the level goes from CONNECTING to DISCONNECTED.